Splitting a stream into its friend-based substreams crashes when the fetched stream has no contents, and looking up the secret keys cached for a substream always comes back empty even when keys were stored. Both should work so substreams load reliably.

When the cache splits a stream into the Friend, Friend of friend and "den" substreams, it iterates `stream.Contents.Secrets` directly. If the server returns a stream whose `Contents` is null, that throws a NullPointerException. I want a missing `Contents` treated as an empty list of secrets so the loop runs zero times and the substreams come out empty. I'll guard the loop's source inline rather than returning early, because the new substream objects are built before the loop and used after it, and an early exit would skip that. A null `Secrets` inside a non-null `Contents` would still fail, so that case may need a look too.

The second problem is the substream key lookup. It checks `sSubstreamIdsToSecretKeys.contains(streamId)` and then calls `get(streamId)`, so the collection is a map. On a Hashtable or ConcurrentHashMap, `contains` probably tests values, not keys, so a stream id never matches and `listIds` always falls back to an empty list. Switching to `containsKey` makes the check match how the map is read. Tests should cover a stream with null `Contents` producing empty substreams without an exception, and a stored substream id returning its saved key list.